The pairing and connection code talks to the Bluetooth LE layer through names that say nothing: a singleton reached as `l6.CameraSdk`, callbacks from `n6`, a request type from `q6`, a password helper from `r6`, and the pairing error from `kl`. Anyone changing the pairing, Wi-Fi credential or unpair flows has to guess what each call does. I want this class, and the classes that share these types, to use the BLE library's own descriptive package and type names. The pairing behaviour must stay the same, including when each session is cancelled, reset and started, and the bytes sent as the Wi-Fi password.

This class owns the pairing lifecycle. `disconnect` resets local state, then tells the SDK singleton to drop all devices and destroy itself. `isReady` asks the singleton directly. `configure` passes a device, an SSID, a password and a characteristic callback through. There are three ways to start a session. `openSession` cancels any session it is already `listening` to, resets the SDK, sets the request and starts with a GATT callback. `startSessionWithAdapter` and `startSessionFromCallback` first check that the adapter is enabled. They report `onBluetoothDisabled` if it is not, cancel any running session, set the request and start-and-connect. `unpairCamera` gets the bonded devices from the SDK's adapter. `setWifiCredentials` writes the SSID unchanged and sends the password through a transformer first.

The need is readability. The packages `l6`, `n6`, `q6`, `r6` and `kl` and the request builder's single-letter methods give no hint of their roles. The library has descriptive names for the same concepts: a manager singleton, read, write, scan-and-connect and connect callbacks, a device type, a scan rule config, and a hex utility. So I am changing names and types, not adding a new abstraction. I considered wrapping the old singleton behind a facade in this class, but `CameraManager` and the callback interfaces use the same types directly. A facade would leave two vocabularies side by side, so the rename has to cover every user of these types.

The mapping follows what each call does. `cancel` becomes `cancelScan`, `setRequest` becomes `initScanRule`, and `start` with a GATT callback becomes `scanAndConnect` with a scan-and-connect callback. `startAndConnect`, `reset`, `destroy`, `disconnectAllDevices`, `isReady` and `getBluetoothAdapter` keep their names. `configure` maps to the manager's `read`, which I need to confirm takes these same four arguments. The password conversion becomes `HexUtil.hexStringToBytes`. That is the point where I most need to check that the bytes written are still what the camera expects, because a different conversion would silently break Wi-Fi setup. I also keep the comment saying that only the password is converted and the SSID is written unchanged.

The ordering details must survive. `openSession` still resets before setting the new scan rule, and the two start variants still do not. Cancellation still happens only when `listening` is true. The disabled-adapter check stays in both start variants and stays absent from `openSession`. I am not touching `isBonded` or the reflective `removeBond` lookup in `unpairCamera`, only where the adapter comes from.

Other places have to change with this class. `CameraManager` has to initialise the manager, build scan rules with `setDeviceMac`, `setDeviceName(true, "GoPro")` and `setServiceUuids`, and call `cancelScan` on shutdown. `BleGattCallbacks.onCharacteristicRead` now receives the library's exception type instead of the old response type, so every implementer needs updating. That includes `CameraConnectCallback` and `PairingFlowCallback`, which probably read fields off that parameter. I still need to look through the rest of the project for leftover references to the old packages.

A test should pin down the observable sequences on a mocked manager. `openSession` should cancel only when a session is active, then reset, set the scan rule and scan-and-connect, in that order. Both start variants should stop with `onBluetoothDisabled` when the adapter is off, and otherwise set the scan rule and start-and-connect without a reset. `setWifiCredentials` should pass the SSID through unchanged and write exactly the expected byte array for a known password string. This is the check that proves the password conversion still matches.